setAddress in QiblaViewModel still goes through the terse single-letter coroutine and reference types: f.m.b.k for the result holder, h(...) to run the lookup, and the n field. That makes it hard to read and leaves it out of step with the rest of the project. It should use the standard Kotlin coroutine and Ref types without changing how the address lookup behaves.

setAddress builds a result holder of type f.m.b.k<List<Address>>. It runs AddressLookupTask on ioScope through async, calling its h(Unit) method and casting the return to List<Address>. It then hands the deferred to setAddressCoroutine and copies result.n into addressRef.element. AddressLookupTask now takes a Ref.ObjectRef<List<Address>> and runs through invokeSuspend. The old types therefore no longer fit its constructor, and h no longer exists on it.

I keep the call shape as it is and only swap in the matching names. The holder becomes Ref.ObjectRef<List<Address>>(), the call becomes invokeSuspend(Unit), and result.n becomes result.element. The unchecked cast and setAddressCoroutine stay. Since the task's IOException now propagates unwrapped from invokeSuspend, the deferred should surface it unchanged. The other call sites also move from h to invokeSuspend. A test should check that a successful lookup populates addressRef and that a failing Geocoder throws IOException.